The time-updated mapping in the shift view-models still calls the static `Transformations.map` helper. Probably after a lifecycle library move, that call no longer fits how Kotlin code is expected to use the library. It should be brought in line so the module builds cleanly. What the screen observes must not change.

Right now `TimeUpdatedMapper` captures the incoming comment into `commentChanged`. It then returns `Transformations.map(details.isTimeUpdatedMLD, TimeChangedMapper(changed, commentChanged, details))`. Each emission of `isTimeUpdatedMLD` is pushed through one `TimeChangedMapper` built for that call. I want the Kotlin `map` extension on `LiveData` from `androidx.lifecycle` instead. It takes a Kotlin function type rather than `androidx.arch.core.util.Function`, so I pass `TimeChangedMapper(...)::apply`. The mapper is still built once per outer `apply` call with the same captured values, so the recompute-on-emission behaviour described in the comment is unchanged. The `Function` import has to stay, probably because the class itself still implements it. I also need to check that the nullability of `TimeChangedMapper.apply` fits the element type of `isTimeUpdatedMLD`.

The sibling mappers are switching from `Transformations.map` and `switchMap` the same way, so this file has to follow. `CommentSwitchMapper` now reaches this class through `TimeUpdatedMapper(details, bool)::apply`. A test should check that the returned LiveData re-emits `TimeChangedMapper`'s result on every `isTimeUpdatedMLD` change. It should also check that it uses the comment captured when `apply` was called, not a later comment value.